The screens that list expense records (this one and the cash, nagad and deposit lists) build their label text and search request URLs with long chains of buffer appends. The chains are hard to read and noisy to review, and each screen does it slightly differently. I'd like them written as plain, readable text building. Every label, total line and search URL must stay exactly the same as users and the server see it today.

In OtherActivity, four places build a String from a throwaway StringBuffer: the "Total Amount : ৳ " line after the first load, the same line after a search in the response listener, and the "Amount : ৳ " and "Date : " labels in MyAdapter. The search URL for other_view.php is built the same way, with the typed text passed through Uri.encode. None of these buffers is reused or shared between threads. That makes the synchronized buffer pointless, and it only makes one-line strings harder to read than they need to be.

I'll replace each chain with simple + concatenation. That yields the same text and reads better than switching to StringBuilder or String.format. A format pattern would also need care with the taka sign and the DecimalFormat output. Concatenation keeps the literal prefixes byte for byte. It keeps df.format(totalSum) and df.format(total) with the "0.00" pattern, so two decimals still show. A null from map.get("amount") or map.get("date") still prints as "null", just as StringBuffer.append(null) did, so nothing changes there. The URL keeps Uri.encode around the search text, so "tea cup" still goes out as "tea%20cup".

The cash, nagad and deposit screens get the same rewrite. Their exact label and URL text, including spacing, has to stay as each one produces it now. A test should pin the exact rendered strings for the total, amount and date labels. It should also pin the request URL for a search containing a space and an ampersand.